The remote screen's activity code is cluttered with explicit casts on view-binding fields. Every access to the top bar is written as a cast to TopBarView, and the ad container is cast to FrameLayout before posting work to it. These casts add noise across the startup and red-dot logic and hide the real types the binding already provides. A cast that no longer matches the layout would also fail only at runtime, not when compiling. The wanted outcome is for these binding fields to be used directly through their declared types, with unchanged behaviour on screen.

Right now the activity reaches into `binding.topBar` and `binding.adContainer` through explicit casts. `(binding.topBar as TopBarView)` is repeated for `setFeatures`, `setCallback`, `setCapabilities` and `setFeature`, and for the local aliases `topBar`, `customTopBar` and `topBarView`. `(binding.adContainer as FrameLayout).post(...)` is used to post the banner setup lambda. These casts mean the binding's declared types are either wider than the real views or that the casts are redundant. Either way, each call site restates a type the compiler should already know.

The cleanest fix is to rely on the binding's declared field types and drop the casts at each call site. Nothing here calls a `TopBarView`-specific or `FrameLayout`-specific member that would stop compiling once the cast goes, provided `topBar` is declared as `TopBarView`. That needs checking against the layout and the generated binding, since the binding is probably typed as `View` if the casts were ever needed. If it is, the layout element for the top bar has to name the `TopBarView` class so the generated field carries that type. `post` exists on any `View`, so the ad container needs no particular declared type for this call. An alternative is one typed local at the top of the method, holding the cast result. That keeps a cast that can still fail at runtime and only moves the noise around, so fixing the types at the source is better.

The local aliases stay in place; they simply lose the cast. `topBar.binding.micBtn` keeps working only if `topBar` is statically a `TopBarView`. That is the real compile-time test that the binding type is right. The banner post still passes `bannerUnitId`, with its `!!` on the preference lookup untouched, so the ordering and null handling around ads do not change. The red-dot code further down uses `topBarView` the same way and needs only the alias change.

There is little to test in terms of behaviour. The main check is that the project compiles without any casts. After that, the top bar should still receive the sorted features, capabilities and the restored feature: `FeatureType.APPS` is swapped for `FeatureType.REMOTE` on restore. The banner should still be posted onto the ad container. A quick UI run showing the top bar, the mic and info visibility, and the banner loading would confirm nothing shifted.